Both the ready screen and the results screen repeat the same leaderboard sequence: check for a previously signed-in Google account, build a leaderboards client, submit a score to the punch-king ranking, then run a screen-specific callback. This duplication should be consolidated into one shared path, keeping behaviour unchanged. That way future fixes to sign-in or submission apply to both screens.

Right now `ReadyActivity.showLeaderboard` and `ResultsActivity.showLeaderboard` each do the same thing. They fetch the last account through `GoogleSignInHelper`, and if there is none they quietly do nothing. Otherwise they build a `u3.f_2` client via `u3.c_2.a`, cast it to `h4.d_2`, call `e` with the `leaderboard_punch_king_ranking` id and a score, and attach a callback to the returned task. The two copies differ only in the score (0 on the ready screen, `power.toLong()` on the results screen) and in which callback class gets the client. I'll move the body into a top-level extension on `Activity` that takes the score and a lambda building the callback from the client. The lambda is needed because each callback needs the client, and the client only exists inside the helper. The names `u3.f_2`, `h4.d_2` and `n4.e_2` are unclear, so I'll keep the existing cast and types as they are.

The null-account case must still show nothing. `ResultsActivity` then no longer needs its `GoogleSignInHelper` and `GoogleSignInAccount` imports, and `ReadyActivity` probably needs an import for `Activity`. A test should confirm that each screen submits its own score with its own callback, and that nothing is called when no account is signed in.